The Administrare class carries dead and redundant code. The constructor casts the context to MainActivity through a throwaway local before assigning it. RefreshPaymentsList copies fromDate and toDate into Calendar objects and reads them straight back. This noise should go, with no change in behavior.

In the constructor, the context is cast into a local MainActivity that is used only to set this.activity. Assigning the cast result directly is equivalent. The cast still happens, so a non-MainActivity context still fails the same way. In RefreshPaymentsList, each date is put into a Calendar with setTime and then read back with getTime. The value stays the same. The only difference is that the field now points to a fresh Date instance. I should check that nothing depends on fromDate or toDate becoming a new object here, for example through shared mutation elsewhere. Probably nothing does.

This fits a wider cleanup. The chat adapters and ChatActivity drop unused Calendar locals and duplicate Intents in the same way. A test should pin down that RefreshPaymentsList still sends the same from and to dates to SendReciveData2, and that the constructor still sets activity from a MainActivity context.